The sharing enum no longer matches where the share handlers actually live. Every remote handler it references has moved to a new package under a new name, and so have the local WeChat and WhatsApp handlers. The enum still points at the old locations and names, so it does not build. The shared target interface has the same stale return type. Each platform should again pair its local handler with its remote handler. Labels must stay exactly as they are, because analytics uses them as channel names. The Tumblr handlers should also require a Tumblr session before sharing, not a Facebook one.

`SharePlatform` is an enum of share destinations. Each constant carries three things: a label, a local `ShareDelegate` used as the intent factory, and a remote delegate used as the share action. The remote delegates are imported from `com.zalnomex.sharing.remote` as `SmsRemoteShare`, `TwitterRemoteShare`, `CopyRemoteShare` and so on. The field, the constructor and `getShareAction()` are all typed as `RemoteShareDelegate`. The local `WeChatShare` and `WhatsAppShare` come from `com.zalnomex.sharing.local`. Every other local delegate already comes from `com.zalnomex.l.local`, and `EmailShare` and `MoreShare` come from `com.zalnomex.l.zalnomex`.

The remote delegates now sit in `com.zalnomex.l.zalnomex`, and their "Remote" naming has become "Zalnomex" naming. The base type is now `ZalnomexShareDelegate`, and the local WeChat and WhatsApp handlers sit in `com.zalnomex.l.local`. The package name `l` is unclear, but it is where the other delegates already resolve. So the old imports in this enum and in `ShareTarget` dangle. The job is to point every reference at the new types and change the field, constructor parameter and `getShareAction()` return type to `ZalnomexShareDelegate`. `ShareTarget` has to change in step, or the enum's override no longer matches the interface.

One catch is a name clash. The remote WeChat and WhatsApp delegates in `com.zalnomex.l.zalnomex` appear to be called `WeChatShare` and `WhatsAppShare`, which are the same simple names as the local ones. I could rename one side, but that spreads the change into other files for no real gain. A single-type import cannot bring in both. So I import the local pair and write the remote pair fully qualified inside the `WeChat` and `WhatsApp` constants. It reads a little uneven, but it is unambiguous and touches only this file. I also need to watch for near-misses in naming: the link and copy delegates become `ZalnomexLinkShare` and `ZalnomexCopyShare`, with the prefix in front rather than a platform name.

Some things must not move. The labels ("SMS", "Facebook messenger", "More options" and the rest) stay byte-for-byte the same, because the enum's own comment says they feed analytics channel names. The order of the constants also stays the same, since other code may rely on ordinal or ordering. Each delegate is still created once per constant, so none of the new classes may keep per-share state. That is worth a quick check on the renamed classes, though I expect them to be straight moves.

Other files change alongside this. The Tumblr local and remote shares currently gate on `requireFacebookSession`, which is wrong for Tumblr, so they switch to `requireTumblrSession`. Their Rx calls are single-letter names (`a`, `b`) whose meaning is unclear. I rewrite them as `andThen`, `toSingleDefault`, `flatMap`, `toObservable`, `filter`, `doOnNext` and `toCompletable`, and the dialog `show` goes through `getSupportFragmentManager()`. The tracking behaviour stays as it is: the share is recorded only when `hasDelegateEnabled` holds, and the local path records "video/mp4" under the Tumblr label. Anything else that imported the old remote package probably needs the same redirect, so I will search for leftover references.

Beyond a clean compile, a test should walk through `SharePlatform.values()` and check several things. It should check that each label equals its current string. It should check that `getShareAction()` returns the expected remote class and `getIntentFactory()` the expected local class. It should check specifically that the WeChat and WhatsApp local and remote delegates are different types from their respective packages. It should also check that the same delegate instance comes back on repeated calls. For Tumblr, a test should confirm that the share waits on the Tumblr session step.